On the paid-installment details screen, if the server rejects the request for installment details with an HTTP error such as a 500, the progress dialog never goes away. The screen looks stuck and the user has to back out. A rejected request should close the dialog, just as a network failure already does.

Right now the onResponse callback in StudentFeesHistoryInDetails_Activity only acts when response.isSuccessful() is true. When the server returns a non-success status, nothing happens. The comment even admits that the progress dialog stays showing and the list is left unchanged. onFailure is different: it dismisses the dialog through CommonProgressDialog.dismissProgressDialog and hides the recycler view. So the bug is a missing else branch. The smallest fix is an else that dismisses progressDialog. I'm keeping the list unchanged rather than copying the hideRecyclerView call from onFailure, so the change stays scoped to the stuck dialog. I'll also update the comment to say the dialog is dismissed. The onFailure comment wrongly claims Log.d throws on a missing message, but the message is already passed through String.valueOf. I'll reword that comment to say a null message is logged as "null".

The test signs in a teacher and makes "Fees/ppfetchrowtbl" answer with a 500. It launches the activity with paid-installment extras and waits until the request has actually reached the server. Then it reads the progressDialog field by reflection and asserts that the dialog is no longer showing.